The lambda classes in the app models, navigation and settings code implement the project's own functional interfaces from the functions package. Other parts of the app expect plain Kotlin function types. These classes should implement the standard Kotlin function interfaces so they pass across that boundary without special interfaces.

DataLambda currently implements ComposeContent and ComposeAction alongside kotlin.jvm.functions.Function2 and Function3. The arities probably match: ComposeContent takes one argument, as its use with LazyListScope suggests, and ComposeAction takes none. So the class can implement Function1 and Function0 directly. The fields kind and captured stay as they are. Its invoke methods probably already have the matching signatures, but I still need to check them against Function1.invoke(Object) and Function0.invoke(). I am keeping the same dispatch-by-kind structure instead of splitting the class, because only the interface surface has to change.

The same switch has to happen everywhere the custom interfaces appear. NavigationLambda, LinkAction, NavigationAction and content.ContentLambda change their implements clauses. Casts such as (ComposeContent) in SettingsContent's calls to StringResources.section become (Function1). ContentLambda's remembered transition values become Function1, and Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. A check should confirm that each lambda kind still returns Unit and still invokes correctly through the Kotlin function types.